The hot topic list screen reaches into its pull-to-refresh layout and a drawable helper through short, unclear member names rather than the layout's public API and a readable image helper. It also calls an error-reporting method, and declares a success callback signature, that may no longer match the rest of the app. I want the screen to behave exactly as it does now: no pull-to-refresh, pull-up to load the next page, the load-more state closed on success or failure, errors reported, and the kids or online icon on the title. It should build cleanly against readable, supported calls.

Right now the fragment sets up its SmartRefreshLayout through members named `I`, `z` and `l`, and it passes a listener of an unclear type `e_2`. As far as I can tell from how they are used, setting `I` to false turns off pull-to-refresh. `z` installs the load-more handler, which calls `loadTopics(true)` so that paging continues from the current page and newId. `l(true)` and `l(false)` close the load-more indicator with success or failure. The title icon comes from `b.f.a.b.b.a.a.h0`, which takes a context, a drawable id and a scaled width and height. None of these names says what it does, so the next person has to guess, and I would rather not depend on them.

The fix is to say the same things through SmartRefreshLayout's public methods. Those are `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` that still calls `loadTopics(true)`, and `finishLoadMore(true/false)`. The sized drawable comes from `ImageLoader.getSizedDrawable` with the same arguments. The comment detail page also pulls in `app.image.ImageLoader`, so this is the shared helper to use and not a local copy. I keep the explicit `OnLoadMoreListener { }` wrapper rather than a bare lambda so it is clear which listener type is meant. For errors, `ErrorHandler.presentWebError` becomes `ErrorHandler.showError` with the same two arguments. I still need to check that `showError` exists with that shape and shows the same message.

The `onSuccess` override now takes `aJSONString: String?`. That is probably needed to match the nullable parameter in `WebUtil.RequestCallback`; I'll confirm against the interface. Passing a nullable string into `gson.fromJson` compiles. What happens to `resp` when the body is null still needs a look, because `resp.iIsChildHot` is read right after. I'm not changing that behaviour here.

Everything else stays as it is. `matchUtilView` is hidden in both callbacks. Only the "jumptohottopics" op is parsed, with a case-sensitive compare. The drawable is chosen on `iIsChildHot == 1`, and it is set only while `hasLoaded` is false. The import of `e_2` goes away, and the `OnLoadMoreListener` and `ImageLoader` imports come in. Other fragments that use the same unclear layout members should move to the same public calls. The new favourites and index fragments already use `setOnRefreshListener` and plain names.

A test should pin several things down. Pull-to-refresh is disabled. A load-more gesture calls `loadTopics(true)`. A failure ends load-more with false and reports the error code and message. A success ends it with true. For "jumptohottopics" on first load, the title gets the kids icon when `iIsChildHot` is 1 and the online icon otherwise, at the scaled 36 by 34 size with a scaled padding of 5.